The SDK cannot yet keep, per game, the SdkData the service returns at init, nor remember which login entrance texts a user has already seen. Callers need both available through the existing config loader, so that init data survives restarts and seen entrances can be tracked.

PayConfigLoader already serves as the single place callers get per-game stores. Right now it hands out the session store, with getGuestStore simply delegating to getSessionStore, alongside the other account and data stores. Two new stores exist now. SdkDataStore keeps the init SdkDataHolder in the "config" JsonPrefs under "sdk_data". RecordStore keeps seen login-entrance texts as boolean keys in a per-game SharedPreferences file. Neither has an accessor in the loader yet. I add sdkDataStore() and getRecordStore(), each building a fresh instance from the loader's context and gameId.

Building a new instance on every call, rather than caching fields, works because both stores are thin wrappers over preferences, so repeated construction costs little and stays consistent. One edge case matters: SdkDataStore.get returns null before the first init, so callers must handle that. RecordStore ignores null or empty records. The init handling and the login UI still need to call these, which I'll check. Tests should show that a saved holder reads back for the same gameId and that a different gameId stays isolated.